On the firmware upgrade screen, pressing Back during an upgrade should not silently leave or abort the upgrade. The user should first be asked to confirm, and choosing Cancel should keep them on the upgrade screen so the upgrade carries on.

Today the test opens UpgradeActivity from the intent and checks the serial in tvDevSN. It then loops on TestApp.run until percent reaches 100, watching for progress. Nothing covers what Back does while the upgrade runs. An accidental Back in the middle of flashing could close the screen or cut the device off partway, so the activity should put up a confirmation AlertDialog and leave only if the user agrees. The activity's back handling needs that change. I'll check whether it takes Back in onKeyDown or onBackPressed, since the test sends both the down and the up event through dispatchKeyEvent.

The test presses Back, gets the latest dialog through ShadowDialog, and clicks BUTTON_NEGATIVE. It then asserts that upgrade.isFinishing() is false. It does this before the progress loop, so that loop still runs and shows the upgrade keeps going after Cancel. The confirm branch can get its own test later.